The media file helper no longer builds: it still asks the directory helper for temp, log and assets directories by accessor names that no longer exist. It also imports PathProvider from a location that changes. SDK setup needs to ask it whether logging is enabled, and MV packages need a known place to unpack into. Restore the build and expose both through the helper.

Today tempPath, logPath and assetsPath forward to FileNames.getTempDirectory, getLogDirectory and getAssetsDirectory. The reworked FileNames offers getTempPath, getFileLogPath and getAssetsPath in their place. Each of these resolves a subdirectory under the root set in FileNames.init and creates it through Utils.checkPath. FileNames also has getMvPath for an "mv" subdirectory. AlvaZa's setup passes MediaFileHelper.isLogEnabled() into RecorderCore.initialize. PathProvider is now reached as a nested type of Utils, so both the outer Utils and Utils.PathProvider need importing.

I keep the helper's public method names as they are, so other callers are unaffected, and only change what they forward to. I add getMvRootDir over FileNames.getMvPath. I add isLogEnabled returning Utils.getDebuggable(), so the log flag follows the debug setting given to Utils. The new Logger calls Utils.isDebuggable instead, so I still need to check that Utils really offers getDebuggable. AlvaZa calls Utils.initialize after the helper's setup, so the flag probably reads its default if queried earlier. A test should check that each path ends in its expected subdirectory under the init root and exists after the call.